When OTP validation or the related second request fails with no network response, such as on a timeout or lost connection, the loading dialog closes and nothing else happens. The screen gets no callback, so the user sees no feedback and cannot retry. The listener should be told about these failures.

In both Volley error handlers in OtpValidateApi, the code hides the progress dialog and then only acts if error.networkResponse is non-null. In that case it parses the body as JSON, reads "message" and calls mOtpValidateApiListener.onError (the first handler also shows a Toast). When networkResponse is null, as on a timeout or no connection, the branch is skipped and no listener method runs, so the calling screen is left waiting. The listener already has onLoadFail, which fits a transport failure better than onError with an invented message. So in each handler I add an else branch that calls onLoadFail, and I update the comment in the first handler to match.

Bodies that are not JSON or have no "message" still end silently in the empty catch. I am not touching that here, and the comment still says so. Each implementer of the listener probably needs a check that onLoadFail does something sensible. A test should pin down that a VolleyError with a null networkResponse triggers onLoadFail exactly once and not onError, for both requests, and that an error with a JSON body still calls onError.